The floating action button helper in PlayRecordFabHelper builds its animated drawables from types and setters whose names say nothing: classes `b_2` and `c_2`, and calls like `m`, `j`, `k`, `i`, `h` and `l`. Anyone reading or changing the play/record button animation has to guess what each call sets, even though comments in the helper depend on that pairing being understood. The fab engine's animation-parameter and drawable types, and their setters, should carry descriptive names. This helper should then read clearly. The buttons must look and animate exactly as they do now.

Today the helper builds the same thing in two places. It fills a two-entry HashMap with the "downAnimation" and "upAnimation" drawables. It creates a `b_2`, sets a PathInterpolator curve of (0.4, 0.0, 0.2, 1.0), then calls `m("upAnimation")`, `j("downAnimation")`, `k(150)`, `i(0.95f)`, `h(1.0f)` and `l(iconMap)`. It wraps the main icon in a `c_2` and hands the parameters to it through `setFloatingActionButtonAnimatorItem`, and puts the result on the fab with `setImageDrawable`. Nothing here is wrong at runtime. The cost is in reading it. The comment warns that the map keys must match the names passed to `m` and `j`, and that the curve and the 150/0.95/1.0 values must stay in step with applyRecordState, but the single-letter names give no hint of what those values mean.

I'm giving the engine types and setters real names rather than commenting each call site. Comments would leave every other caller with the same puzzle and would drift away from the code. The names I'm using are `AnimationParams` and `FloatingActionButtonDrawable` for the classes. The setters become `setIconPath`, `setTitle`, `setDuration`, `setEndRadius`, `setStartRadius` and `setDrawables`. The mapping is one-to-one: `m`→`setIconPath`, `j`→`setTitle`, `k`→`setDuration`, `i`→`setEndRadius`, `h`→`setStartRadius`, `l`→`setDrawables`. It has to match whatever each method actually stores in the engine, so before settling the names I'll read each method body. `setIconPath` and `setTitle` taking animation keys is a little odd, and it's worth confirming those fields really are looked up in the drawable map. The interpolator setter and `setFloatingActionButtonAnimatorItem` already have readable names, so they stay as they are.

Outside this helper, the renames land in the engine classes themselves and in every other caller of `b_2`, `c_2` and those setters. I'll search the project for them, including any reflection or keep rules that refer to the old names. This helper's import lines change as well. I'll also update the comment so it refers to `setIconPath` and `setTitle` instead of `m` and `j`. No argument values change: the keys, 150, 0.95f, 1.0f and the curve all stay exactly as they are.

Because behaviour should be identical, a test should check that a drawable built by the helper carries the same configuration as before. That means duration 150, start radius 1.0, end radius 0.95, "upAnimation" and "downAnimation" resolving to the supplied drawables, and the fab ending up holding a `FloatingActionButtonDrawable`. Calling the helper twice should still swap in a freshly built drawable each time.